Code that fetches bonus artifacts from ArtikulStorage calls listByIndex with bare numbers, 3 and 4. Nothing says what index or value they mean, so readers cannot tell what is being queried, and a renumbering in the storage would quietly break the lookups. These call sites should read clearly as "artifacts of the bonus type, looked up by type", with no change in behaviour.

In ContextSaleManager three methods build their candidate list from ArtikulStorage.get().listByIndex(3, 4). Two of them shuffle the list and pick one instrument. The third collects matches into listResult. From the call I read 3 as the index that groups artikuls by type id and 4 as the bonus artifact type, though that meaning lives only in ArtikulStorage. AdsManager uses the same index with a variable type, listByIndex(3, type), and treats a null result as "no window at all". I give ArtikulStorage named constants, INDEX_TYPE_ID and ARTIFACT_TYPE_BONUS, and use them at every call site. A local constant in each caller would only copy the magic numbers into more places, and the index layout belongs to the storage.

The constants must carry exactly the old values, 3 and 4, so every lookup returns the same collection as before. The copy into a new ArrayList before shuffling, and the null handling in AdsManager, stay as they are. I still need to search for other listByIndex(3, ...) calls across the project so none keep the literal. A test should check that listByIndex with the named constants returns the same items as with the literals, or at least that the constants equal 3 and 4.